Placing the portal block crashes if anything other than a player places it. The placement hook receives a general living entity, but the facing code assumes it is always a player. The block should take its orientation from the yaw of whatever living entity places it, with the same facing values players get today. The scheduled tick after placement should also stay as it is. While in this file, the heavy redundant casting throughout the class should go so the code is readable, with no change to the recipe, registration or icons.

The placement callback func_149689_a takes an EntityLivingBase. When both the entity and the world are non-null, it casts the entity to EntityPlayer, reads field_70177_z (the yaw), and computes MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3. It stores the result as metadata through func_72921_c with flag 2. Then, outside that check, it schedules a block tick through func_147464_a, using the delay from func_149738_a.

The bug is the cast. Only the yaw is needed, and since EntityLivingBase is a general type, probably something like a deployer or a mob could reach this hook. That would throw a ClassCastException before the metadata is set and before the tick is scheduled. The yaw field is probably declared higher up the entity hierarchy, so I can read it straight from the EntityLivingBase without a cast. Once the cast is gone, nothing else in the file uses the EntityPlayer import, so it can go too.

I considered keeping the player path and adding an instanceof guard that skips orientation for non-players. That would leave such placements at metadata 0 no matter which way the entity faces, which is worse than using the yaw it already has. Reading the field from the parameter type is simpler and correct for every caller. I'm also collapsing the nested double casts into one expression. Floor of a float times a constant plus 0.5d still promotes to double the same way, so the facing results stay as they are. Yaw 90 gives 1, and yaw -90 gives floor(-0.5) = -1, which &3 turns into 3.

The rest of the class is full of casts that do nothing. There is (Block) block in the static registration and in preInit, (int) (1) in every ItemStack of the recipe, (int) (side) in the icon selection, (String) on string literals, and (int) on values that are already ints in the tick call. Removing these changes no behaviour. The recipe still needs one orb in each of the nine grid slots and still yields one block. Sides 0 through 5 still map to gor, dol, st1, st2, st4 and st3 in the same crossed order, with gor as the fallback. All six icons still load "block". Registration under "PortalBlock" with id 185, in both the static block and preInit, stays the same. I need to check that block's declared type is Block, or a subtype of it, so dropping those casts still compiles and the same overloads are chosen.

On edge cases: a null entity or null world still skips the metadata write, and the tick is still scheduled afterwards. If the world is null, that tick call would still fail as it does today. I'm not changing that here, and this work doesn't depend on it. Negative and large yaw values are handled by the mask, as before.

A test should place the block with a non-player living entity and assert that no exception is thrown and that the metadata matches the entity's yaw. It should pin yaw 90 to metadata 1 and yaw -90 to metadata 3, matching what players get. It should also check that a tick is scheduled with func_149738_a's delay when the entity is null, and that no metadata is written in that case. A quick check that the nine-orb recipe still produces one block would guard the cast cleanup.